In a one-to-one chat there is no way to send the other person a present. The chat screen's gift button does nothing when tapped. Tapping it should open the present selector aimed at the person in the chat, so users can give gifts from inside a conversation.

ChattingActivity sets up the text input, whose send action calls sendTextMessage on MessageLogic for mTargetAccount and then clears the field. After that it subscribes to messages. Nothing is wired to the gift control tvChattingGift, so a tap does nothing. The layout probably already holds a PresentSelectorView with id presentSelectorView, and that needs a check. My plan is to hook tvChattingGift with onThrottledClick and call show(contact, null) on that view. Throttling the click matches the other buttons on this screen and stops a quick double tap from opening the selector twice.

I am passing the existing contact and not building a target from mTargetAccount. I want to confirm that contact is already set by the time the click can fire. I am leaving the second argument null. Its meaning needs a look, but it is probably an optional context such as a room, which a private chat does not have. A test should tap the gift button and check that the selector becomes visible and is aimed at the chat's contact.